The component interface behind the app's dependency graph uses unclear type names, and its builder declares nothing, so the application cannot build it through the builder. I want it expressed in standard Dagger-Android terms, handing out the WorkManager worker factory, so that startup and worker creation connect cleanly.

Right now `ComponentProvider` extends `s.a.a<s.a.g.b>`, whose meaning is unclear. Its `provideComponent()` returns an `AppComponent` type, and its nested `Builder` is empty, so nothing can build the component through it. `App` sidesteps this: it builds `DaggerAppComponent` with `application(this)`, overrides an unclear `a()` and feeds `appComponent().workerFactory()` into the WorkManager configuration. I want `ComponentProvider` to be the application injector itself, so it extends `AndroidInjector<DaggerApplication>` and `App`'s `applicationInjector()` can return it. `provideComponent()` should return the `AppWorkerFactory` directly, and then `setWorkerFactory` takes it without a second accessor. The builder needs `app(App)` and `build()` so the lazy `component` in `App` can be built.

Other code changes with this. `App` moves to `DaggerApplication`, `MultiDex` and `Configuration.Builder`, and the fragment injectors move to `AndroidInjector` and its `Factory`. The generated component still needs a look. A test should check that `applicationInjector()` and `appComponent()` return the same lazily built instance. It should also check that an override of `appComponent()` changes the worker factory WorkManager is initialized with.